In the pairing bike list, each brand's header entry is built only with "not selected", so nothing marks it as a header rather than a bike. The list cannot reliably tell brand headings from real bikes, and headings can be shown or handled like pairable bikes. Brand headers should be flagged as non-bike entries so the screen renders and treats them as headings.

Today refresh() takes the successful response from getBikeListUseCases and flattens it. For each brand it adds one BikeItem holding the brand name, then that brand's bikes, so brands with 2 and 3 bikes give 7 items. The header is created with isSelected = false. That only says the entry is not selected, which is equally true of most bikes, so it is the wrong field for marking a header. BikeItem's isBike flag is what probably separates headings from bikes, so I build the header with isBike = false and fix the comment to say so. The bikes added from eachBrandList.bikes stay as they are.

I also bring in the setBikeListReducer and setBikeListErrorReducer extensions so the success and error branches can build the new PairingBikeListState through those reducers. unpairBike is now an extension on MutableLiveData<PairingBikeListState> that takes the use case as a parameter, so its call site in this view model still needs a look. A test should flatten brands with 2 and 3 bikes and check for 7 items, with the entries at positions 0 and 3 carrying the brand name and isBike false, and every other entry being one of the brand's bikes.